MapInteractionHandler no longer lines up with the types around it. ColorLegend now lives in package mi, and the activity-result callback hands over an androidx ActivityResult, but the handler still imports app.legend.ColorLegend and casts its argument to g.a_2. Bring these references up to date so the map screen compiles and handles results correctly again.

In variant 0, invoke casts its argument to g.a_2, null-checks it with k_2.f(it2, "it"), and then applies the dismissal. It clears the second flag only when the current auth state is not Authenticated. The value that actually arrives is an androidx.activity.result.ActivityResult, so the cast to g.a_2 is probably wrong and would fail at runtime or in the build. ColorLegend has also moved to the mi package: it is now a class with companion helpers such as cellKey, offsetFor and HeatMapSection. The app.legend import therefore no longer resolves.

The smallest fix is to retarget the import to mi.ColorLegend and cast to ActivityResult. The dismissal and auth-state logic stays as it is. I would not wrap the result in an adapter type, because the handler only passes the value to the null check. Other call sites of ColorLegend still need a look. A test should send an ActivityResult into variant 0 and check two things: the dismissal always happens, and the flag is cleared only when the state is not Authenticated.